The promotions content provider builds its URI matcher with a bare -1 as the no-match code. A reader has to know that -1 is Android's "no match" value. The code should say so by name, matching the cleanup of other magic numbers across the app, so the intent is clear without looking anything up.

Right now `PromotionsContentProvider` creates its `UriMatcher` with a literal -1. It then registers authority paths for regular_promotions, special_promotions and promotions against the `REGULAR_PROMOTIONS`, `SPECIAL_PROMOTIONS` and `PROMOTIONS` codes. The -1 is the value the matcher returns for an unregistered URI, and Android already names it `UriMatcher.NO_MATCH`. Using the named constant changes nothing at runtime, because it has the same value. It only makes the meaning plain.

The same cleanup is happening in the product groups provider, the divider decoration, the animator repeat count, the orientation listener rate and the location priority. Consistency argues for the framework constant rather than a private field of our own. The route codes here are already named, so the constructor argument is the only change this file needs. I should still check for any other raw -1 comparisons against `match()` results in this provider. Since behaviour is identical, a test would only need to confirm that an unknown URI still falls through to the default branch.